When the device is turned while the image gallery is open, the image grid and the folder spinner still build their cells from the first activity, which is gone. They should belong to the screen now shown, and the adapters should not keep the old activity alive.

Today ImagesListAdapter.getView builds each cell from the adapter's own `context`: the FrameLayout, the ImageView and the CheckBox. FolderListAdapter inflates its rows the same way. NimbusGalleryFragment creates the images adapter with getActivity(), and the toolbar presenter creates the folder adapter the same way. The fragment is retained, and the presenter keeps its adapter across detach and reattach. So after a rotation both adapters still hold the destroyed activity. New cells are made in that old context, so they get the wrong theme and resources and the old activity leaks.

One option is to swap in a new activity on every recreate. It is simpler to take the context from `parent` in getView, because that is always the view the cells go into. The adapters can then keep the application context for anything that does not touch the UI. A test should recreate NimbusGalleryActivity, feed it a folder and its images, and check that a new grid cell and a new spinner row each share their parent's context.